The image loader class calls Glide, RequestOptions, its own Utils helpers and HSApplication through one-letter method names such as b, a, f and i. The SimpleTarget callbacks are also overridden under names like a and c. Nobody can tell what these calls do, and they have to line up with the real Glide API for the loaders to work. I want every call spelled with its real name and the current behaviour kept. Callers probably also expect the short entry points loadImage, loadImageWithContext, displayImage and loadCustomImage, and those should work too.

Today each loader in AppImageLoader chains calls like Glide.b(context).a(url).a(options).a(imageView), or new RequestOptions().i().a(placeholdId).b(errorId). The names are unclear. The same letter means different things depending on the receiver: a can be load, apply or into. On RequestOptions, a is placeholder and b is error. The two cache helpers call Glide.b(context).b() and .a() for memory and disk. The fragment loader uses Glide.a(fragment). From the surrounding comments, the file and url types, and the receivers, I can tell which real method each letter stands for. So I rewrite each chain with the names Glide exposes: get, with, load, apply, into, asBitmap, downloadOnly, placeholder, error, dontAnimate, clearMemory and clearDiskCache.

The overrides matter more than the calls. In loadBitmap, the anonymous SimpleTarget<Bitmap> defines a(Bitmap, Transition) and c(Drawable). In the file-URI loader, the SimpleTarget<File> defines a(File, Transition). These only take effect if they actually override the target's callbacks. I name them onResourceReady and onLoadFailed. I keep the super.onLoadFailed call before onGetBitmap.onDrawableLoaded, so the order of events stays the same.

Two gates call into other classes: Utils.o() || HSApplication.w() before loading, and Utils.j(obj.toString()) to turn the object into a URL. I rename these to isWifiConnected, isOnlyWifiImage and resolveUrl. That only works if Utils and HSApplication declare methods by those names, which still needs a look. I leave the condition's logic and the no_image_mode fallback as they are. The comments that mention Utils.j need the new name too. The same kind of cleanup is going on in Utils itself, with RecyclerView's addItemDecoration and invalidateItemDecorations, GridLayoutManager.setSpanCount and Logger.e. It also reaches PhotoEditPop's target callbacks, so this file is one part of a wider pass.

Nothing else about behaviour should move. The null-context and empty-url early returns stay. The guard in loadBitmap that returns when onGetBitmap is null stays. In the customized loaders, the callback still receives the builder after load and apply and before into, so anything it adds still affects the request. The fragment loader still skips the network gate and the URL resolving, as its comment says. The asBitmap chain keeps its RequestBuilder<Bitmap> type, and the drawable chain keeps RequestBuilder<Drawable>.

For the short names, I add thin overloads right after the ImageView form of loadImageWithPlaceholderAndError that forward to the existing methods. loadImage(ImageView, Object, int) and displayImage(ImageView, Object, int) forward to loadImageWithPlaceholder. loadImage with a context plus placeholder and error ids forwards to loadImageWithPlaceholderAndError. loadImageWithContext forwards to the context form of loadImageWithPlaceholder. displayImage(Context, ImageView, Object) forwards to the existing three-argument loadImage. loadCustomImage forwards to loadImageCustomized. I forward rather than copy the bodies so the gate and the placeholder handling live in one place. I have to check that none of these signatures clash with an overload the class already has. Overloads that differ only by a Context versus ImageView first parameter are fine.

A test should cover a few things. Each new entry point should reach the same request as its target, with the same placeholder and error ids. loadBitmap should report a success to onBitmapLoaded and a failure to onDrawableLoaded. The file-URI path should set the image from the downloaded file. When the network gate fails, the view should still show no_image_mode and no request should be built.